Two settle-tab text getters, getChangesTabText and getCarryBitText, wrap their nested conditional in a (String) cast that does nothing. Tidy them so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same. This is part of a wider cleanup of needless casts.

getChangesTabText and getCarryBitText each return a chained ternary on a shop config value. getChangesMode picks the fen or jiao string and getCarryBit picks the carry-jiao or carry-yuan string. In both, the 0 case returns "" and any other value also falls through to "". Every branch is either a string literal or getString(...), so the whole expression is already typed as String. The (String) cast in front is dead weight: it adds noise and sets off redundant-cast warnings. The same kind of cleanup is going on elsewhere in the project, with needless casts around take(), KeyboardInputDialog chains and platformApiClient().

I'll only drop the cast and keep the outer parentheses and all the branches as they are, so the mapping from mode to text cannot change. I could also turn the ternaries into a switch, or read the config once into a local, but that changes more than a cast cleanup calls for and risks changing behaviour. There is nothing else to update, because the return type is unchanged. A simple check would pin it down: modes 0, 1, 2 and some other value should give "", the fen or carry-jiao string, the jiao or carry-yuan string, and "" again.